When the VERSION meta-data in AndroidManifest.xml holds a whole number, such as 3, reading it gives a wrong result instead of "3". Whole-number values should come back as readable text just like decimals such as 2.5, so apps can declare their version either way.

Today getMetaData calls getString on the meta-data bundle, and when that is empty and the key is ManifestMetaDataKey.VERSION it falls back to getFloat. Android stores a numeric manifest value by its form. A decimal like 2.5 becomes a Float, but a whole number like 3 becomes an Integer. Bundle.getFloat on an Integer entry probably hits a type mismatch and returns the default 0.0, so the caller sees "0.0" rather than "3". Adding a getInt fallback would mean checking types one at a time. Calling the untyped get(key.value) and toString on whatever comes back handles Float, Integer and any other boxed type in one step.

The edge case is a missing entry. get returns null, and I map that to "" so the function still returns a String, matching the empty result in the catch block. A test should cover a VERSION of 2.5 giving "2.5", 3 giving "3", and an absent key giving "". Other keys still return only their string value.